The CommonUtils helpers used by screens such as the feedback page have drifted apart. Padding a screen's top container for notched displays goes by several names, and so does preparing a string resource for display. Each caller picks a different one, which makes the screens hard to read and easy to get wrong. I want one clear name per operation, used the same way everywhere, with no visible change in behaviour.

Today FeedbackActivity.init calls CommonUtils.initToolbar on binding.frameContainer to adapt the layout to notched screens. Its three toasts (content shorter than 10 characters, contact shorter than 6, success on code 200) pass their string resource through CommonUtils.formatMessage. Elsewhere the same two jobs use other names. FavoritesFragment calls applyLayoutPadding with a Context rather than an Activity. SetUpActivity uses nonNull and FavoritesFragment uses translate on strings. I settle on fitStatusBar, which says what the padding call does. initToolbar suggests toolbar setup that never happens. I settle on formatText for the string step, rather than keeping one of the older names and aliasing the rest. Because the fragment passes getContext(), fitStatusBar probably needs to accept a Context. I still need to check that formatMessage, nonNull and translate really do the same thing before folding them together, since merging them could change text.

The rename covers this activity, SetUpEditActivity, SetUpActivity, FavoritesFragment, SafeActivity and the three teenager-mode activities, plus any other callers the compiler turns up. The feedback logic itself stays as it is. Length checks are untrimmed, each failure returns after its own toast, and finish() runs only when bean is non-null with code 200. A test should confirm the same toast strings appear for each validation failure and on success, and that the top container still gets its status-bar padding.